Lookup and query conditions across the codebase pass bare integers such as 3 and 4 as comparison operators, and some callers need comments explaining that 3 means equality. This makes the code hard to read and easy to get wrong. Operators should be expressed by name everywhere, including in NmmtEventType's lookup setup.

In NmmtEventType the lookup setup calls putLookupProperty with the literal 3 as the operator. It does this for ID when id is set; otherwise, when nmmtId is set, it does it for NMMTID and also for NAME if name is non-null. Nothing in that file says 3 means equality. Elsewhere people have written comments like "3 is the equality operator" to make up for this. The sql package's Condition already has named operator constants, EQ and NE, so I'll use Condition.EQ here and import com.melsaro.topaz.tmc.datastore.sql.Condition. A new local constant in each class would only spread the same magic value around.

This is a sweep rather than a one-file fix. The other persistors and lookup patterns, the delete helpers, the upgraders, SatelliteTableCleaner, VersionCounterValidator, UsageExample and UpdateQueryImplTest all need the same substitution. SecurityUpgrade1 also uses 4, which becomes Condition.NE. The now-redundant comments can go. Behaviour should not change, provided Condition.EQ really equals 3, which I should confirm. The existing UpdateQueryImplTest assertion that the WHERE clause renders "= 7" pins that down.